The downloader app is moving from the com.boxbr.downloader package to com.cydarex.downloader, and the string helper it uses for its log and label text has a new package and class name. The Files tab (the fragment that lists downloaded files newest first) still refers to the old package and the old helper, so it no longer builds. At runtime its startup class-name checks would end the process. The tab must build and run under the new package, with the same listing, log output and date/size labels as before.

The Files tab fragment, class e, imports StringDecryptor from stringkit.runtime.crypto.internal.text.decode. It calls StringDecryptor.decrypt wherever it needs a runtime string. These are the log line in collectFiles for each visited path, the message when refreshList gets a null context, the log in v(), and the separator between date and size in the adapter's date label. The helper now lives in text.protection.strings.runtime.internal.decoding as StringDecoder, with a decode method. So I change the import and every call site. I keep the encoded arguments and their second-argument keys exactly as they are. The output text should not change, and nothing in the tab has a reason to touch those values. I leave the strings themselves unread.

The second problem is the set of checkPkg() blocks. Each one calls Class.forName on a dotted name written with spaces, stripped by replace(" ", ""), and calls System.exit(0) if that throws. The comment at the first one says that renaming or moving a class means updating its string. Every one of these strings still names com.boxbr.downloader.ui.e or one of its nested classes. Once the classes live under com.cydarex.downloader.ui, every lookup fails and the process exits. I rewrite each string to the new package and keep the existing spaced form, so the stripped result is the new fully qualified name. That covers e itself, e$1, e$2, e$3, the adapter e$a and its three listener classes e$a$1 to e$a$3, and e$b.

While going through them I notice two strings that do not match their own classes. The block near the middle of the file checks e$3, and a later, more deeply nested block checks e$2. Anonymous classes are numbered in source order, so the earlier one is probably e$2 and the later one e$3. Both names exist, so the mismatch never caused an exit. It still breaks the rule in the comment that each checkPkg() carries its own string, and it would mislead whoever renames these next. I swap the two so each names its enclosing class. I should confirm the numbering against the compiled class files rather than assume it.

I considered building these names from getClass().getName() or a shared package constant instead of hand-written literals. That would avoid this kind of edit next time. The same pattern appears in the other UI fragments, though, such as the home tab f, which gets the same literal update. Changing the approach in one file would make the fragments inconsistent, so I keep this move to a rename and leave any restructuring for separate work.

Other parts of the project have to move with this file. The home fragment takes the same import and package updates, plus renamed UrlUtils and KeyboardUtils calls. The download classes move into the new package and use the new decoder. The manifest, Gradle application id and any ProGuard keep rules that name com.boxbr probably need updating too. I still need to search for those and for leftover com.boxbr references in resources or reflection strings. If a keep rule still names the old package, shrinking could rename these nested classes, and the Class.forName lookups would fail in release builds only.

For testing, the key check is that a release-like build launches and the Files tab opens and refreshes without the process exiting. That exercises e and its adapter and listeners. A unit test can run each stripped name string through Class.forName and assert it resolves. It should also assert that the two swapped checks name e$2 and e$3 in source order. The Files tab should also show the same date and size text and produce the same debug log lines as before the move.